The chat-list search tests check too little, and they check it weakly. The one-letter-minimum check sits inside the public-chat join test and relies on a fixed sleep and a section header. The helper that waits for an open chat can pass before any chat opens. We want trustworthy coverage that a one-letter query finds nobody and that a person found by search opens a direct chat.

Right now the public-chat test types "u", sleeps 1.5 seconds, and asserts that the People section header is absent. Only then does it replace the text with the tag. That assertion belongs to people search, not to joining a public channel. It also tests the header rather than the results, so it mixes two concerns. The waitForChat helper has a separate problem. It decides a thread is open once the chat list's search placeholder text disappears. A typed query already hides that placeholder, so after any search the wait succeeds immediately, before navigation happens. The helper then only waits for the title, which could already be on screen in the list.

I'll cut the join test down to typing the tag directly with typeInto. The one-letter check moves into a dedicated people-search test that bounds the wait for "@u" results and expects it to fail, then searches a real username and opens the direct chat. For waitForChat I'll wait on something that only exists while the list is showing: the "All" filter chip (chatlist_filter_all). Its disappearance means the list is really gone. The comment should explain why the placeholder is no longer used.